Across the UI tests, waiting for a piece of text to appear is spelled out by hand each time, as a labelled `waitFor` with a `findText(...) != null` check, often on `getWindow().getDecorView()`. This is noisy and repetitive. Tests should express "this text is on screen" in one short, readable call.

In SettingsTest, each wait is currently a call to AppHarness.waitFor with a description string and a lambda that calls AppHarness.findText on decor(home) and checks the result for null. Home's dashboard, the recommended news and other screens in other tests all repeat the same pattern. Apart from the label, the only parts that differ are the root view and the text. The label mostly names what is being waited for rather than restating the text, but a failure message could probably be built from the text itself. I'm adding AppHarness.see, which polls for the text under a given view. An overload takes an Activity and uses its decor view. With that, PushTest also no longer needs its static import of findText.

In this file the root is decor(home), so the View form fits. Behaviour should match the old wait: keep polling until the text appears, then fail with a useful message. The converted tests should still pass unchanged. A separate plain findText check that asserts text is absent (assertNull) stays as it is, because see only waits for presence.